The Your Topics module on the front screen has no automated coverage. A reader who never signed in may also see the screen hold back, because it waits for a bucket sync from the server that never comes for that reader. We want this behaviour pinned down from the reader's side. With no followed topics, the module shows its anonymous empty-state message. With followed topics, it offers an "All Topics" tab plus one tab per topic, and picking a topic's tab shows only that topic's stories. A module the reader collapses stays collapsed after the app is relaunched.

The test class already launches the front activity through Robolectric. It polls the decor view for collapsible sections, using `collapsibles`, and reads their visible text with `ScreenText.of` until a condition holds. That covers "the modules appear" but nothing about what one module does. I want two more tests for Your Topics. Both should drive the real UI rather than poke at preferences or adapters. The aim is to lock in what a reader actually sees: the empty state, tab filtering, and collapse surviving a relaunch.

A likely blocker sits outside this file. `SynchronizationProcessListener.isBucketsSynced` starts false and only flips once buckets sync. A reader who never signed in has no buckets on the server, so whatever waits on that flag would probably wait forever. I'll make the getter return true whenever `SubscriptionManager.isKnownUser()` is false, and add a comment explaining that there is nothing to wait for. Without that, the empty-state test would probably just time out.

For the tests I need a few small helpers. `launch` builds `ActivityNavigation` with the package's launch intent, so a relaunch is simply a second call. A polling helper looks for the collapsible whose text contains "Your Topics" and satisfies a predicate. It idles the main looper, sleeps 50 ms between tries, and gives up with null after 20 s, so a failing test ends instead of hanging. The carousel needs care. Robolectric only lays out the cards that fit, so reading the module's text would miss stories further along. For that reason I scroll `content_recycler_view` to each position, force a measure and layout at its current size, and collect the text card by card. A generic `find` that walks the hierarchy for a given view class lets me reach the `TabLayout` and, later, the popup's `ListView`.

The first test reads the empty-state message from `R.string.section_your_topics_empty_state_anonymous_user_content_1` instead of hard-coding it, so a copy change doesn't break it. It then follows "Weather" and "Football" through `PreferencesManager.addFollowedTopic` and relaunches. It waits for the module to list "All Topics", "Weather" and "Football" along with both the football story and the winter-storm story. Tabs use custom views, so I pick the Football tab by its custom view's text rather than by index, then `select()` it. The check is that the football headline is still shown and the storm headline is gone. These titles depend on what `BackendStandIn` serves, which I still need to check.

The second test follows one topic and waits for its story. It taps `menu_image_view`, then takes the most recent popup window through `shadowOf(app)`. In that popup it finds the adapter entry whose string is "Collapse" and performs an item click on it. This goes through the same path a reader uses, so the collapsed state is stored however the app normally stores it. After a fresh launch I wait only for the module's title, since its content should not show up. I idle the looper once more so any delayed expansion would have a chance to happen. Then I assert two things: the story text is absent, and `section_container_view` is not shown.

Edge cases are worth noting. Collapsing must not hide the whole module, or the title-based lookup would never find it. The helper returning null turns a timeout into a clear failure, and the non-null assertions in the tests make sure it does. Preferences carry over between launches within a test, which is what makes the relaunch meaningful. I still need to check that state doesn't leak across tests, in case the empty-state assertion depends on test order.